The setup info screen sometimes shows a stored car, driver or serial value as blank. This happens when the value holds a character the alphanumeric filter rejects. The fields should show whatever is stored, so users can see and keep existing values, while new typing stays restricted to alphanumeric input.

At present, onCreate finds the three EditText views and sets the shared filterAlphaNum on edit_car, edit_driver and edit_serial. It then sets the IME options and only after that calls GetValue to fill the fields from mbsetup. The filter drops a whole insertion if it holds any non-alphanumeric character, not just the bad characters. Filters probably also apply to programmatic setText, so a stored value with a space, dash or similar character comes out as an empty field.

My fix is to call GetValue right after the views are found, before the filters are attached. GetValue still needs the views and mbsetup ready, so it cannot move any earlier than that. Loosening the filter is the other option, but it would change the input rule for typing, which I want to keep as it is.

A test should load a setup whose car, driver and serial values contain a non-alphanumeric character and check that all three fields show those values unchanged. It should also check that typing or pasting a non-alphanumeric string into a field is still rejected. One point still needs a look: whether the Fvalue_ snapshot comparison behaves the same when such a value is later left untouched.